The camera manager is tied directly to CameraX and to concrete helper classes: the process camera provider, the torch-tracking wrapper, the preview overlay and the lifecycle it binds to. Because of that, its logic (start-up, binding, torch state, rotation, frozen-frame handling) can't be exercised without a real device camera. I want each of these collaborators to sit behind a small contract that the manager uses and a test can replace with a fake. Current behaviour stays the same: the torch state still travels with the bound camera, and tapping or freezing the preview works as before.

Today the holder keeps a nullable `ProcessCameraProvider` and exposes an internal `initialize` that takes a `CameraStartHandler`. It fetches the provider future and calls `onProviderReady` on the main executor. Everything else the manager needs from CameraX, such as camera infos, availability, binding and unbinding, probably goes straight through that field. That direct access is what ties the manager to the real library.

So the holder should implement the full provider contract. `initialize` becomes an override taking a plain `(Boolean) -> Unit`; I still need to check that `onProviderReady` accepts that type. `availableCameraInfos`, `bindToLifecycle` and `unbindAll` delegate null-safely to `cameraProvider`, so before start-up or after `destroy` they return null or do nothing instead of throwing. `hasCamera` reuses `CameraAvailabilityChecker.hasCamera(this, …)` rather than copying its logic. `bindToLifecycle` wraps the returned `Camera` in a `FlashStateTracker`, and that tracker becomes a bound-camera type exposing `camera` and `sensorRotation` (0 when there is no camera). This keeps torch state with the binding, and callers reach the raw `Camera` only through the tracker's `camera` property. I keep `destroy` minimal: it only drops the reference and does not unbind, since unbinding stays an explicit call.

Around this, `PreviewOverlayView` renames `overlayImage` to `imageView` and overrides the UI contract. A lifecycle contract is added as well. `isFlashOn` in the manager must read `torchOn`, which is what the tracker actually exposes, not `isTorchOn`. Tests should pin down several things. Before initialization, the holder returns null infos, binds to null and unbinds without error. The same holds after `destroy`. A successful bind yields a tracker whose `camera` is the one the provider returned. With a fake provider, the manager reports the torch as off for a camera that is not a tracker.